The colour and paint helpers used by the drawn widgets are duplicated across several packages under different names for the same operations, so each view calls its own variant. I want this outline view to use the single shared set of helpers, so every widget sets styles, colours and path points the same way.

This view builds an outline path from the bounds and centerY, fills it, then switches the paint to STROKE and draws the same path again in Launcher.instance.themeColorHex. To do that it pulls ColorUtils from one package, PaintFactory from another, and ColorAlpha from a third, with names like setHexColor, setStyleWithPrefix and addOctagonCorner that probably duplicate helpers other widgets already use under different names. I'm pointing it at the consolidated colour and paint classes and dropping the ColorAlpha import. I'm not writing a local helper, because that would just add another copy.

The risky part is the corner point. The shared addCurveScaled draws a line to a point strokeWidth times 2 above centerY, and addQuadScaled draws to a point the same distance below. I still need to check that the old addOctagonCorner did exactly the first of these, or the octagon would flip. The new applyColor appends the hex to the "#" builder and parses it, so themeColorHex must still come without a '#'. Subclasses such as AlphabetIndexView and other callers of the old helpers also need moving.

A test should check the path vertices, that the second draw uses STROKE, and that its colour is "#" plus the theme hex.